Several tests open a fresh game's home screen the way a player leaves it: tutorial skipped, help closed, login reward dismissed. Each test repeats that same launch-and-tap sequence inline. I want that setup shared, so the tests stay short and a change to the opening flow is fixed in one place.

In MissionTest, missionsListDetailGuideCompleteAndNext calls app.InitGame(), launches MyLoveActivity with an Intent carrying type 0, runs the host for 1000, and then taps "skipButton", "helpCloseButton" and "确定". SaveLoadTest.restingSaves repeats exactly these steps. HomeScreen already holds a helper that launches the home screen and returns it. A new static helper there, taking only the GameHost, fits that style better than a JUnit rule or a shared base class.

The helper can get the application from RuntimeEnvironment and return MyLoveActivity, so callers can still assign the result to an Activity. The tap order and the 1000 wait have to stay the same, because each tap probably depends on the previous dialog being on screen. With this, the Intent import in MissionTest is no longer used. Both tests keep their own assertions, and they should pass unchanged; that shows the shared setup behaves the same as the inline version.